Reconciling a context snapshot against sources whose values have not changed should report them as unchanged. Today the snapshot is written in a different form than the one reconcile reads back. Sources with a custom codec, or an integer value, can then look changed, so reconciliation is unreliable.

Right now encodeSnapshot ignores the codec it is handed. It builds a fresh ObjectMapper and calls valueToTree on the raw value. Reconciliation then decodes that snapshot with the source's own codec. For a custom codec, such as one that joins a list of strings into a single text node, the snapshot holds an array but the codec expects text, so the round trip disagrees. The fix is to encode through the source's codec via an unchecked cast to Codec<Object>. That makes the same codec encode and decode. It also means the ObjectMapper import is no longer needed. The existing catch stays as it is, so an exception thrown by a codec still becomes an error signal, which onErrorResume treats like a load failure.

The builder's default also has to change. It falls back to the string codec for every type. Once the codec is actually used for encoding, an Integer value probably breaks, so an Integer should default to the integer codec instead. The test should combine an integer source built with no codec and a list source built with a joining codec, initialize the context, and assert that reconciling its own snapshot yields Unchanged.